The pickup-point map screens and the pickup-point list adapter contain dead local variables and an import that is no longer used. They trigger compiler and lint warnings and make the code harder to read. This should be cleaned up without changing how any screen behaves.

In CheckoutPvzYandexMapBlock.showInfoBlock I create a `res` from activity.resources and a `wh` WorkHoursFormater, but probably neither is read later in the method. The work-hours text seems to be filled in some other way now, so these locals and the WorkHoursFormater import are leftovers. PvzYandexMapBlock has the same pattern with `res` and `formater`, and PvzListAdapter has an unused `index` taken from pvz.serviceNumber. I still need to confirm in each file that nothing further down refers to these names. If anything did, the build would fail and show me.

I remove the unused values rather than suppressing the warnings, because nothing consumes them. Building WorkHoursFormater with the activity is probably cheap, but it is still pointless work on each info-block display. The behaviour should stay the same. This needs no new test. A build with no new warnings, plus a manual check that the info sheet and list rows still render, is enough.